The count buttons on the map and stage screens still depend on the old widget package: they extend the old Button base, bind their child actors through the old lifecycle hook, and read and write the dialog globals and view helpers under their old names. Other classes are moving to the view package with the new naming for the dialog state and the view-opening calls. That leaves CountButton out of step, and it will stop compiling once the old names go. CountButton should follow the same conventions. Each of its three types must still open the same dialog with the same settings as before.

CountButton currently extends the widget Button and overrides bindViews. There it calls super and looks up the "count" child into countLabel. The updateCount doc warns that countLabel is null until bindViews or copyFrom has set it. In onTap, each known type sets SceneController.dialogMode and dialogAction to a fixed pair and then calls ViewManager.show(null, "dialog"). Type 0 uses 2/8, type 1 uses 4/9 and type 2 uses 2/7. Any other type shows nothing. The sibling classes are being migrated to the view package: StageButton now extends BaseView and binds in onShow, and the activity reads dialogType and dialogItem. This class has to follow, or it breaks.

I'll do it as a straight rename with no behaviour change. The base class becomes BaseView, and the imports move from lib.widget to lib.view. The child lookup moves from bindViews to onShow and keeps the super call first. The globals become dialogType and dialogItem, and show becomes open, with the same arguments. Nothing is restructured. The activity's purchase handlers probably branch on dialogType and dialogItem, so the numeric values have to stay exactly the same. I'll update the updateCount comment and the inline onTap comment so they name onShow and the new fields.

The main risk is timing. updateCount needs countLabel to be set before it runs, and it now depends on onShow firing where bindViews used to. I still need to check whether BaseView calls onShow once at creation or on every show. If it fires later than bindViews did, an early updateCount would dereference null. A test should check three things: a tap on each type sets the expected type/item pair and opens "dialog"; an unknown type leaves both globals untouched; and updateCount works after onShow and after copyFrom.